The load handler for the "his clubs" screen is hard to read. Each branch copies activity fields into throwaway locals before acting on them. It aliases the club lists through raw `List` variables, stores the header id in a one-off local, and keeps a `java.util.List` import that exists only for those aliases. The same clutter appears in several other response and click handlers. I want this code to operate on the activity's fields directly and lose the needless temporaries. The goal is that the code is easier to follow and review. Behaviour must not change at all: list contents, header row, adapter notifications and the follow-up loading call stay exactly as they are.

Right now `HisClubLoadHandler` parses the response into a `MyShetuanListBean` in both branches of `listType`. It assigns `data.getList()` to `activity.pendingClubs` through a local `ArrayList`. It then copies `clubList` and `pendingClubs` into raw `List` locals just to call `addAll`, and pulls `pendingClubs` into a third local just to `clear()` it. In the collection branch it also binds the activity to `owner` and puts -2 into `headerId` before calling `setId`. None of these locals carries meaning. They only alias a field once, and because the aliases are raw `List` types they erase element types for no benefit. I'll replace each one with direct access through `this.activity`. After that `java.util.List` is unused, so the import goes.

Each rewrite has to keep the same order of operations. For `listType == 0`: clear `clubList`, add the pending clubs, notify the adapter, clear `pendingClubs`, then call `loadMoreClubs()`. In the other branch: build the `ShetuanListBean` header with id -2, name it "他的收藏" when `personId` is non-null and "我的收藏" otherwise, append it, add the pending clubs, notify, then clear. The null and `size() > 0` guards stay as they are. The clear runs after `addAll` because `addAll` copies elements, so clearing `pendingClubs` later does not empty `clubList`.

The same pattern appears in the other handlers. `HisActiveResponseHandler` should use direct `addAll` and `pageIndex--`. `HisActiveItemClickListener` should use typed `activeList.get`, so I'll check that `activeList` is declared with a generic type and the cast can go. The two `ActiveList` handlers should use `currentPage--` directly. Any test only needs to confirm that behaviour is unchanged: resulting `clubList` contents and order, the header's id and name for both `personId` cases, `pendingClubs` empty afterward, and `loadMoreClubs` called only in the first branch.